The login-callback task test is flaky. It sleeps a fixed 200 ms after starting the task, then changes the member. If the task's collector has not subscribed by then, the emitted logins are missed or misattributed. The test should wait for the collector to actually be subscribed, not guess a delay.

Right now the test runs RegisterLoginCallbackTask and then calls Thread.sleep(200) before pushing members into the `members` state flow. The task collects on Dispatchers.Default and skips the first member it sees. So what it records depends on timing. If the collector subscribes after one of the test's assignments, it takes that value as its skipped initial member, and the expected logins don't match. A longer sleep would only make this rarer, and it would slow every run.

`members` is a MutableStateFlow, so its subscriptionCount tells me when the collector is attached. I'll poll until the count is nonzero, sleeping 10 ms between checks, with a 10-second cap so a broken task still lets the test go on to its assertions instead of hanging. I'm checking against zero rather than a captured baseline because nothing else probably subscribes before the task. It's worth confirming that the Repository wrapper doesn't collect on its own. A comment should explain why the test waits. The assertions stay the same: only the logins from the later members count.